Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start a server on a free port, point the app's base-URL system property at it, and stop it afterwards. The copies have drifted. The home screen test stops its server but never clears the property, so later tests can inherit a stale address. Tests that simulate an outage also restart the server by hand. I want one shared, reliable way for these tests to get a running stub server, restart it, and always leave the property clean.

Today each test class has its own server field, an @Before that calls ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and an @After that stops it. HalfFareTest, CollectTest and NineTest clear the property in teardown. HomeTest does not, so its last base URL stays set after the class finishes. HomeTest and CollectTest also test recovery from errors. They call server.stop(), then reassign the field to a fresh ApiServer.start(0) and set the property again inline. NineTest and HalfFareTest instead point the property at a DEAD address and later switch it back to the live server.

Rather than fix HomeTest's teardown alone, I'm pulling this into a JUnit rule, ApiServerRule, in the shared testing package. Another option is a common base class, but these classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, and a rule composes better than inheritance. The rule starts a server before each test and sets the property. It exposes the current instance through server(), and start() brings up a replacement and repoints the property. After the test it stops the current server and always clears the property. That also removes the DEAD value that NineTest and HalfFareTest may leave behind.

The restart case is the subtle part. After api.server().stop() and api.start(), server() has to return the new instance, and the after-step must stop that one and not the one already stopped. If a test stops the server and never restarts it, the after-step still calls stop, so I need to check whether ApiServer.stop tolerates a second call, or track the state in the rule. The rule also has to clear the property even when the test throws.

Each class then drops its @Before/@After, its ApiServer import, and any ApiClient import it no longer uses. HomeTest and CollectTest use api.start() for recovery. The others keep setting the property themselves but read api.server().baseUrl(). The assertions stay the same: the error views appear and hide, and the item counts after recovery stay at 7 for the home pick page and 6 for the favourites tab. Some test should also fail if one test's base URL can still be seen in the next test.